The class that holds a post owner's username and full name is called `meta_data`. That name breaks Java naming conventions and says nothing about what the class holds. It should get a clear, conventional name, and every place that uses it should follow, so the download code reads plainly.

In this callback, both the single-item branch and the multi-item loop pull `downloadResult.metadata` into a local typed as `meta_data`. That class in `app.user` only carries `username` and `fullName`, the owner of a post. The snake_case lowercase name is unclear and out of step with the rest of the codebase. I'm renaming it to `UserInfo`, which fits the existing `MediaJsonParser.parseUserInfo` method that builds it. Renaming only the field or adding a wrapper would leave the odd type name in place.

Here I only change the import and the two local declarations. The field name `metadata` stays as it is, and so does the logic that picks `videoUrl` for video items and builds the file name. The class file moves as well, and `DownloadResult`, `MediaJsonParser` and `DownloaderActivity.buildDownloadPath` have to switch to the new type. I still need to search the project for any leftover `meta_data` references. A compile plus an existing download test should be enough, since behaviour shouldn't change.